The gallery screen's code is full of explicit casts on view lookups that the IDE and lint now flag as redundant, because view lookups already return the type the caller expects. The warnings bury real issues. The wanted outcome is that this screen, along with the matching spots elsewhere in the app, reads cleanly without those casts, while the gallery grid, thumbnails and banner ads behave exactly as before.

Today the activity casts the results of `findViewById` in four places. It casts to `RecyclerView` for the grid, to `LinearLayout` for `contentAdLayout`, which it passes to `AdManager.showBanner` in both `onCreate` and `reloadAds`, and to `ImageView` for each thumbnail inside the adapter's view holder. With the generic lookup, the compiler infers the target type from the field or from the parameter type, so each cast is noise. The runtime check stays, since the compiler still inserts a type check wherever the value is used as that type. I am dropping the casts rather than suppressing the inspection, because suppression would hide genuine redundancies later.

The one spot that needs care is the `showBanner` argument. Inference there depends on `showBanner` taking a single, specific parameter type, probably `LinearLayout`. If it were overloaded on view types, the bare call could become ambiguous, so I still need to check its signature. The `LinearLayout` import stays in this file because the thumbnail code still builds `LinearLayout.LayoutParams`. The same cleanup is going into the dashboard, the recycler base activity, the content pager, the photo fragment and a few other small warnings. A clean build with no redundant-cast warnings, plus the grid, thumbnails and ads still appearing, is what the result should pin down.